The invite screen's setup code is hard to read and maintain. The bar styling, list layout and swipe-to-delete menu are built from calls with short, unclear names, and one call reads as a status bar color when it styles the navigation bar. The screen should read plainly: a white status bar with dark text, a light grey (color_F7) navigation bar with dark icons, and a vertical list whose rows swipe open an 80dp red delete button.

Right now `CloudInviteActivity` overrides `initStatusBar` and chains `l0`, `n0`, `statusBarColor`, `Q` and `G` on `ImmersionBar`. The list setup calls `G2` on its `LinearLayoutManager`, and the swipe menu is built with `a`, `k`, `n`, `t` and `m`. Nobody can tell from these names what each call styles. The worst case is the call named `statusBarColor`, which is given `color_F7` even though that is the navigation bar's color. The intent I read from the arguments is: white status bar with dark font, `color_F7` navigation bar with dark icons, vertical orientation, and a delete item with the `pic_delete_red` background, the `delete_face_ic` image, an 80dp width and a height of -1, probably match-parent. I will write each call under its descriptive builder name, end the chain with `init()`, and keep every argument as it is.

The override also has to move to `initImmersionBar`, the hook the sibling activities now override. I still need to confirm that `BaseActivity2` declares it, or the override will not compile. I will keep the compat listener for the status bar height unchanged, since `WindowInsets.getInsets` exists only from API 30. A manual check should pin down both bar colors and their icon tints, that the list scrolls vertically, and that swiping a row shows a full-height 80dp red delete item with its icon.